The EEPROM field decoders (name, part number, serial number, revision, MAC), the memory dump formatter and the byte write loop are cluttered with casts that do nothing: characters compared against casted literals, an int widened by hand before a long mask, and a byte cast to int before masking. They make the code harder to read, suggest conversions that don't happen, and probably trigger redundant-cast warnings. I want these expressions written plainly, with behaviour exactly as it is now: same validation, same error logging, same hex output, same bytes written.

Each field reader copies its int array into a char array, then rejects any character above 0x7f with a severe log and stops at the first zero, returning null if that zero is at index 0. The comparisons use `(char)0x7f` and `(char)0`. In Java a char in a relational or equality comparison is promoted to int, and so is the casted literal, so `(char)0x7f` is just 127 and `(char)0` is just 0. Comparing against the plain int literals gives identical results for every char value, including 0x80 and above and the null terminator. The fix is to drop these casts in all five readers. I am not touching the `(char)` on the assignment from the int array or the `(int)` in the log format, because those do change type and are needed.

In the dump formatter, `c` is built up from `readData` with shifts and then formatted as `%08X` after `((long)c)&0x00000000FFFFFFFFL`. If `c` is an int, binary numeric promotion already sign-extends it to long before the `&`, which is exactly what the explicit cast does. The mask then clears the upper 32 bits, so words with the top bit set still print as eight unsigned hex digits and never as negative. If `c` is already a long the cast was a no-op anyway. The existing comment about masking through long stays accurate because the mask literal is still a long.

In the write loop, `(int)w_data[i]&0xFF` parses as the cast applied to the element and then the mask. The element, probably a byte, is promoted to int by the `&` regardless, with the same sign extension, and `0xFF` then keeps only the low eight bits. Dropping the cast leaves the value ORed with `(offset + i) << 8` and passed to `i2cWrite24` unchanged.

I considered going further, for example reworking the five nearly identical decode loops into one helper, but that changes structure and control flow. I am deliberately keeping this to cast removal so it can be checked by reading and nothing else needs to change. Before I finish I still need to look at the declared types of `c` and `w_data` to make sure the promotion argument holds, since a char-typed `w_data` would also work but deserves a look.

A test should show that nothing moved. Each decoder should return null on a leading zero, null with the illegal-character log on a value such as 0x80, and the trimmed string on ASCII input. A dump word like 0xFFFFFFFF should print as FFFFFFFF, and writing a byte of 0xFF at some offset should send `(offset << 8) | 0xFF` rather than a sign-extended value.